In the location screen, a user who grants only approximate (coarse) location after the permission prompt gets the failure toast and no location, as if they had denied everything. Any granted location permission should be enough to fetch the last known location. Also, location updates should not keep running once the screen is destroyed.

Right now onRequestPermissionsResult checks only grantResults at index 0, which is fine location, the first permission requested. On recent Android versions users can pick "approximate" in the prompt, which grants coarse and denies fine, so that check fails and the toast appears even though the fused client could still give a coarse fix. I want the branch to run if any entry in grantResults is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, still falls through to the toast because `any` returns false. The @SuppressLint stays valid, but its KDoc needs to say fine or coarse instead of fine only.

Separately, locationCallback is registered with mFusedLocationClient and never removed, so updates probably continue after the activity is gone and keep it leaked. I'll override onDestroy to remove the callback when both it and the client are non-null, before calling super. A test should cover coarse-only granted, both denied, and empty results.